The pooled matrix and rect helpers are imported from several different packages across the editor's touch and layer code. The editor should use one geometry package for these types, with consistent method names, so that all callers share the same pooled types.

Right now PooledTouchEvent imports PooledMatrix and PooledRectF from the pooling package. It also keeps Recyclable from that package. When it maps a point back into raw touch space it calls matrix.createInverse(), maps the point through that inverse, and then recycles the result. The other layers import the same helpers from yet other packages, and some of them use their own names, such as create and setCenter. The new PooledMatrix and PooledRectF live in the geometry package. There, a pooled inverse comes from obtainInverted(), which takes a matrix from the pool, inverts into it, and leaves recycling to the caller. So the only change needed in this class is the import lines and the one call.

The recycle() call directly after mapPoints must stay, because the inverse is still a pooled object. Recyclable remains in pooling, so that import stays as it is. I should also probably check that nothing else in the class uses other methods from the old PooledMatrix. A test should check that a point is mapped through the inverse exactly as before, for example a translated or scaled matrix round-tripping to its raw coordinates. It should also check that the inverse goes back to the pool.